The cached config values in ModConfig are public static fields named like accessor methods: getCooldown, getTeleportTime, getExpiryTime, isBackEnabled and getMaxBackLocations. Because the Services.Config wrapper has real methods with the same names, code such as ModConfig.getCooldown reads like a method call but is a field. That misleads readers and invites mistakes. The fields should carry plain noun names, and behaviour should not change.

ModConfig holds five static fields that cache the values from COOLDOWN, TELEPORT_TIME, EXPIRY_TIME, BACK_ENABLED and MAX_BACK_LOCATIONS. Both event handlers refresh them whenever the event's config spec matches SPEC. The trouble is only in the names. Getter-style prefixes on fields collide conceptually with Services.Config, whose methods getCooldown(), getTeleportTime(), getExpiryTime() and isBackEnabled() simply return those fields. That gives lines like `return ModConfig.getCooldown;`, which is confusing to read. I'll rename the fields to cooldown, teleportTime, expiryTime, backEnabled and maxBackLocations and keep their types (double, double, long, boolean, int). The handlers will assign them exactly as before, in both methods.

I could make the fields private and expose real getters, but Services.Config already serves as the accessor layer, so a rename is enough and keeps the change minimal. The public methods of Services.Config keep their names, so callers going through Services won't notice anything. What does need updating is each direct reference to the fields. In Services that means the four Config methods, plus addBackLocation, which trims the list while its size exceeds ModConfig.maxBackLocations. Other code in the project may also touch ModConfig's fields directly, so I still need to search for those. The compiler will flag any I miss. No new test is needed beyond checking that the build succeeds and that a config load still fills each field, for example that the back-location cap still trims the list.